Screens such as the home fragment cannot talk to MviViewModel the way they need to. They want to pass themselves as the lifecycle owner or caller when subscribing to state, collecting side effects or dispatching actions. They want whole-state and two-selector subscriptions. They want to read loading and error events as Kotlin properties. They also want to write state updates as `copy(...)` directly on the current state. The view model should expose all of this so it matches the widened MviDelegate contract and the error and loading interfaces, and existing `updateState { it.copy(...) }` callers should keep compiling.

Today MviViewModel declares collectSideEffects, sendSideEffect and the KProperty1 form of subscribeState as its own functions. They use context receivers, `context(LifecycleOwner)` or `context(CoroutineScope)`, and forward to mviDelegate. MviDelegate now declares those members itself, along with a whole-state subscribeState and a subscribeDoubleState. Its type parameters are no longer bounded by Any, and its Compose collector is no longer suspend. So the view model has to mark the existing three as overrides and add the two new ones. Each new one forwards to mviDelegate in the same way.

Screens also need a plain form. HomeFragment calls `viewModel.onAction(this, HomeUiAction.GetAppConfig)`, and it will probably subscribe the same way, with the owner passed first. I could make every fragment wrap its calls in `with(this)`. It is cleaner to give the view model explicit-owner overloads that do that wrapping once. A function with a context receiver probably compiles to a JVM method that takes the context as its first parameter. That would clash with an overload taking `owner: LifecycleOwner` first. So each overload gets its own @JvmName, collectSideEffectsOf, subscribeStateOf and subscribeDoubleStateOf. The two subscribeStateOf overloads still differ in their parameter lists, so sharing that name is fine. onAction gets the same treatment as onActionFrom. It takes `caller: Any` and calls the existing single-argument onAction inside `with(caller)`. The caller is only a scope there; nothing else reads it, and the action still goes to `mviDelegate._actions`.

The error-handler and loading contracts probably moved from Java-style getters to properties. hideErrorViews, loading, showNetworkError, showErrorMessage and showServerError become `override val` with getters that read the matching delegate property. I keep them as computed getters, not stored fields, so they always return whatever the delegate holds. One thing needs care. hideErrorViews now names both a property and the existing `hideErrorViews()` function that forwards to errorHandlerDelegate. A property and a function can share a name in Kotlin, but the getter compiles to `getHideErrorViews()`, which does not collide with the function. I still need to check that every Java or Kotlin caller of the old get-methods is updated in the other files.

updateState currently takes `(STATE) -> STATE` and calls it once on `stateFlow.value`. HomeFragment wants to write `updateState { copy(isLoaded = isLoaded) }`. That needs STATE as the receiver. I change the parameter to `STATE.(STATE) -> STATE` and invoke it with the current value as both receiver and argument. That way a lambda that uses `it` still binds to the single parameter, and old call sites compile unchanged. The lambda still runs exactly once on the value read just before, then the result is logged and pushed with `stateFlow.update`. I keep that flow exactly as it is; only the lambda shape changes.

One edge case is name shadowing inside the receiver lambda. In `copy(isLoaded = isLoaded)`, the right-hand `isLoaded` resolves to the state's property, not to a member of the fragment. That is what the home screen intends, but it is worth keeping in mind when reviewing other call sites.

Tests should pin down several things. updateState must invoke the lambda once, with receiver and argument being the same instance, and the flow must end up holding the returned value. Both the `it.copy` and receiver-`copy` styles must compile and behave the same. Each explicit-owner overload must reach mviDelegate with the right owner in scope. onAction with a caller must deliver the action to the actions channel. Finally, each property getter must return the delegate's own SingleLiveEvent instance.